The JSON parsers convert their input string to a stream through a Commons IO helper known only by the unclear names `c` and `a` in `org.apache.commons.a`. That makes the parsing code hard to read and maintain. The parsers should use the standard, readable Commons IO API, with unchanged behavior.

Right now `WebRTCSDKOptionsParser.parse` imports `org.apache.commons.a.c` and calls `c.a(jsonString, UTF_8_ENCODING)` to get an `InputStream`. It then wraps that stream in an `InputStreamReader` and a `JsonReader`. The call is an overloaded static string-to-stream conversion. Nothing about `c.a` tells a reader that. The same pattern appears in `TOCPolicyParser`, `AppiratorPolicyParser` and `StoreInfoPolicyParser`. In the project's own `IOUtils` wrapper, the several `c.a` and `c.b` overloads stand for copy, readFully, closeQuietly, toString, toInputStream and toByteArray.

I'm replacing the import with `org.apache.commons.io.IOUtils` and calling `IOUtils.toInputStream(jsonString, UTF_8_ENCODING)`. The encoding argument stays the same, so the bytes are the same. In the wrapper class named `IOUtils`, I use the fully qualified name so it doesn't clash with that class's own name. The build dependency probably has to point at the real commons-io artifact, and that still needs a look. Tests should confirm that each parser still parses valid JSON and still throws on non-object input such as an empty string, before any option changes.